When a user opens navigation to a house address in AMap (Gaode), the route link sends a numeric resource ID as the source application instead of the app's actual name. The link should identify our app by its real display name, so the map app shows where the request came from correctly.

In HouseAddressDetailActivity, the navigation handler builds an androidamap://route URI and joins R.string.app_name straight into the string. In Kotlin that is an Int resource identifier, so the sourceApplication parameter becomes a number, not the app's name. It compiles without complaint, which is probably why no one caught it. The fix is to resolve the resource with getString(R.string.app_name), which works here because the activity is a Context. I leave the rest of the URI alone: sname, dlat, dlon, dname and the dev, m and t flags stay as they are.

One edge case: if the app name has spaces or special characters, the unencoded query could break. The same is true for name. Encoding both would be a separate improvement. Other places that build map URIs the same way probably need the same fix and are worth a search.

A test should check that the intent data's sourceApplication query parameter equals the string resource value, not its numeric ID.